In DoubleWheelPickerDialog, default left and right positions set before the dialog is shown are silently dropped, so the wheels open at their initial positions instead of the requested ones. Positions set before showing should take effect once the dialog appears, just as they do after.

The setter stores both values in _leftDefaultPosition and _rightDefaultPosition and forwards them through _binding?.dataPicker?.setDefaultPosition only when both are non-negative. Before onCreate runs, _binding is still null, so the call does nothing. The stored values are never read again, and onCreate only pushes _data into the picker. That is why positions chosen before show() get lost.

My fix is to apply the stored positions in onCreate, right after setData, so they refer to the data that was just loaded. I read the nullable fields into locals first and guard on both being non-null and non-negative, which matches the setter's rule. I won't push the positions through setData or queue a deferred call, since the fields already hold the state. I'll reword the setter's comment to match. A test should set the positions before show() and check that the wheels land on them, check that negative values are ignored, and check that setting positions after show() still works as before.